The poker client misbehaves at the edges. If WINDOW_SIZE in the properties holds a number that is not one of the supported window widths, the game takes that number as its size preference instead of falling back to the default 640. Quitting can also crash: declining the disclaimer, pressing Escape, closing the window, or clicking Leave all assume the I/O monitor exists, and they throw if it was never created. Also, the bet and call-response state is touched from more than one thread, so a player's action may not be seen. Unsupported widths should fall back to 640, quitting should always work, and betting responses should register reliably.

The window-size setup reads WINDOW_SIZE. It handles the "full" case, and otherwise it parses the value with Integer.parseInt and stores it in screenSizePreference. Only a missing or unparsable value lands in the catch and leaves the preference at 640. Any other integer passes through, even though the layout probably only knows a few sizes. I'll accept 800, 1024 and 1280 as they are and reset anything else to 640. I'll also update the comment so it says that an unlisted width falls back too. Clamping to the nearest size is an option I considered, but the comment already treats 640 as the single default, so I'm keeping that rule. A test should check that 800 stays 800 and that 900, 0 and a negative number all become 640.

There are four exit paths: the disclaimer refusal, VK_ESCAPE in the key handler, windowClosing, and leaveButton in actionPerformed. Each one calls this.ioMonitor.exit() and then System.exit. If ioMonitor is null, for example when startup fails or the disclaimer comes up before the monitor is created, the exit path throws instead of quitting. I'll guard each call with a null check so System.exit always runs. A shared helper would cut the repetition. But the exit codes differ, -1 for the disclaimer and 0 for the others, and the guard is small, so I'll keep each site inline. It still needs a check whether other parts of the class dereference ioMonitor the same way.

betValue and respondedToCall are probably set on the Swing event thread when the player acts and then polled by the game thread while it waits. As plain fields, the waiting thread may never see the update. Making both volatile fixes their visibility. callValue, minBetValue and maxBetValue stay plain fields. The poll-and-wait logic itself does not change, and a test of an off-thread response should confirm that the waiting thread sees it.